The PageCounter class exposes a state named currentPage and uses a local named cursor. Neither name fits: the value is how many items of a given width and spacing fit across the measured width, not a page position. Readers and callers are misled. The names should say what the value actually is.

PageCounter keeps an Int in pageState and exposes it publicly as currentPage. The composable measures the available width, converts itemWidth and spacing to pixels with the density, and works out how many whole items fit after the first one. Each of those extra items needs its own width plus one spacing. The result goes into a local called cursor, and pageState gets cursor + 1. So the stored value is an item count per page, not a page index, and "cursor" suggests a position that doesn't exist. I'll rename the public property to itemsPerPage and the local to moreItems, so the name matches the comment about whole items beyond the first.

The arithmetic stays as it is. That includes coerceAtLeast(0), which keeps narrow widths reporting 1. I'm leaving the private pageState name alone to keep the change small, though it is also loose. Renaming currentPage breaks callers, so every reference to it elsewhere in the project probably needs updating. A test should check the commented example, where 500px width, 100px items and 20px spacing give 4. It should also check that a width narrower than one item still gives 1.